The Room DAO bind methods are cluttered with explicit (long) casts on every integer field passed to bindLong, and a few call sites cast null arguments for no reason. The casts add noise and make the generated-style binding code harder to read and review. The binding code should read cleanly while storing exactly the same values in the same columns as today.

In ReadStatisticDao_Impl, both the insertion adapter and the update adapter bind the id, book count, chapter count, all-duration and received-count fields through bindLong with an explicit (long) cast. The update adapter also binds the id a second time at position 6. Most of these getters probably return int, so Java already widens them to long implicitly when calling bindLong(int, long). If any of them already returns long, the cast does nothing at all. Either way the cast only adds noise. I remove the casts and keep every index and getter exactly where it is. I do not want to reorder anything, because moving a bind without moving its column in the SQL would put values into the wrong columns.

I do the same cleanup in the other DAOs: PlayHistoryDao_Impl, ChapterInfoDao_Impl and ReportRecordDao_Impl. In PlayHistoryDao_Impl, the existing comment about create_time describes it as bound "without a cast", which would read oddly once no field has a cast, so I reword it. In BonusPointUpdater, the (String) null and (String[]) null arguments to contentResolver.update can become plain nulls, as long as no other overload of update makes the call ambiguous. I still need to check that against the resolver type in use.

Widening from int to long keeps both sign and value, so negative indexes are stored unchanged. A test should insert and update a ReadStatistic, including the negative and boundary int values it allows, and confirm the row it reads back is identical.